The neighbour-change handler of the cooled brimstone block builds its procedure argument map in a local variable named with a leading dollar sign. That name is unusual and hard to read. The variable should get a conventional Java name, with no change in what the block does when a neighbour changes.

When a neighbour changes, the handler reads the x, y and z coordinates from pos. It puts them and the world into a HashMap stored in the local $_dependencies, then passes that map to CooledBrimstoneNeighbourBlockChangesProcedure.executeProcedure. Java accepts the dollar sign in identifiers, but style convention reserves it, and here it only adds noise. Why this name was picked is unclear. I will rename the local to dependencies, a plain name that matches what the map is. The keys "x", "y", "z" and "world" and the call to the procedure stay exactly as they are, so behaviour does not change.

The variable is local to its own block, so the rename cannot clash with or shadow anything else in this file. Other block classes probably use the same dollar-prefixed pattern and should be renamed the same way for consistency. That needs a check across the project. A test would only need to confirm that the procedure still receives a map with the same four keys and values.